The schema and index loading code in DBSchema is hard to read because of misleading or misspelled names. A comment reads "Fileds", an index flag is called "isUntique", and the schema filter in the schema-listing loop uses "isWave1" and "doPreserve", names that say nothing about system schemas or hiding them. There is also a stray read of the TYPE column whose result is thrown away. I want these cleaned up so the names say what the values mean and the dead read is gone, with no change in which indexes, columns or schemas get loaded.

Right now the index loop in DBSchema reads each row of the index result set into locals and builds or extends a DBIndex keyed by table plus index name. Uniqueness comes from negating NON_UNIQUE and sits in a variable spelled isUntique, which is what reaches the DBIndex constructor. Before the ORDINAL_POSITION read there is a call to rsIndex.getShort("TYPE") whose return value is never used. In the schema loop, a schema whose name starts with "%" is skipped when the server does not show system objects. The two booleans that drive this are named isWave1 and doPreserve, and neither name says that. The comments next to that code already describe what they mean.

My plan is to rename rather than restructure. isUntique becomes isUnique, isWave1 becomes isSystemSchema, and doPreserve becomes hideSystemObjects, so that the skip test reads hideSystemObjects && isSystemSchema. I also fix the "Fileds" comment. I'll drop the unused TYPE read. It has no assignment and no side effect the code relies on, so removing it shouldn't change which rows are processed, though it's worth a quick check that no driver depends on that column being touched. A broader refactor, such as pulling the system-schema check into a helper, isn't needed for readability here and would widen the change. In the same spirit I'm renaming the misleading constructor parameter in DBConstraint, the keyColumn flag and numbered exception variables in DBTable, and inlining a single-use local there.

Behaviour has to stay identical. A test should confirm that a multi-column index still becomes one DBIndex with the right uniqueness. It should also confirm that schemas starting with "%" are skipped exactly when isShowSystemsObjects is false and kept when it is true.